The story sticker picker lists some stickers twice. sticker12 appears two times in a row, and sticker31 appears both before sticker30 and in its normal place after it. Users see duplicate tiles and the order looks wrong. Each sticker should appear once, in numeric order.

The activity fills stickerIds by hand with one add call per drawable, and the list feeds the picker. Two of those calls are stray. R.drawable.sticker12 is added twice back to back. R.drawable.sticker31 is added once out of place between sticker29 and sticker30, and again after sticker30. Both look like copy-paste slips. The fix is to delete the extra sticker12 call and the early sticker31 call. That leaves every id once, in ascending order, and sticker31 still appears once in its correct spot.

Building the list in a loop with getIdentifier would avoid this kind of slip. But it trades compile-time resource references for name lookups at runtime, and it goes further than this fix needs. Anything that maps a tapped position back to a sticker probably shifts. I need to check that no code relies on the old positions.

A test should confirm that stickerIds has no duplicates and that sticker29, sticker30 and sticker31 appear in order.